When two work-log submissions overlap, the first submit's result can land in the LiveData returned by the second call, and the first caller never hears back. Each submit call should deliver its response to the LiveData that same call returned. Other requests keep their current behaviour.

Each getter in WorkLogModel assigns a fresh MutableLiveData to a field before starting its request, and returns that instance. The submit callback, however, writes to mLogViewModel by reading the field at the moment onSuccess runs. If another submit starts before the first response arrives, the field already points at the newer instance. The older response then goes to the wrong observer, and the first caller's LiveData stays empty.

My fix is to capture mLogViewModel into a local val at the start of submit and have the BaseObserver write to that capture. I'm not reworking submit to create and return its own LiveData. Every getter already follows the pattern of assigning the field first, and the public entry point probably relies on it. Capturing the value is the smallest change that binds each response to its own call. The other callbacks still read their fields at response time, so I'm leaving them alone. I'm updating the class doc comment so it records this exception for submit.

A test should start two submits and complete the first after the second has begun. It should then assert that each returned LiveData receives its own result.